In the location coder's toJSON helpers, the local Jackson ObjectMapper is named `ow`. That name reads like an ObjectWriter, so readers misjudge what the code does. Rename it to say what it is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Both toJSON overloads in CFLocationCoder build a new ObjectMapper and call writeValueAsString. One overload takes a single object and wraps the result in a JSONObject. The other takes a Collection and wraps it in a JSONArray. Any exception is logged and null is returned. The local is called `ow`, which suggests an ObjectWriter from mapper.writer(). Someone reading it might assume a preconfigured writer or a shared instance when it is just a plain mapper. I'll rename it to `mapper` in both methods. That is a purely local rename, so no callers or signatures are affected.

I could move to a shared static mapper or a real ObjectWriter. That would change allocation and possibly configuration, and it goes beyond a naming fix, so I'm leaving it alone. The local named `object` in the collection overload holds a JSONArray, which is also odd, but I'll leave it too. No new tests are needed. Existing serialization tests, if any, should still produce the same JSON and the same null-on-failure behavior.